The dashboard's Putaway and Manual Putaway tiles have no screen behind them. Tapping either one does nothing. Warehouse staff need to open both flows from the dashboard: list received goods waiting to be put away, scan quantities into locations, and finish the task.

Today the Application's startKoin block loads only appModule, authModule, receivingModule and viewModelModule. The putaway and manual putaway screens need repositories and Retrofit APIs, and no module provides them. Their view models get their repositories through get(), so they would probably fail to resolve once the dashboard points those tiles at PutawayScreenDestination. Each feature now has its own Koin module in its data package, and both modules include networkModule to obtain Retrofit. I register them in App in a second modules(...) call. I could fold them into the existing call, but keeping them separate leaves the receiving wiring untouched and makes the feature modules easy to see.

Both modules include networkModule, and I still need to check that Koin merges the repeated include without a definition-override conflict. Another thing to check: the new view model definitions expect a second get() parameter, and something already registered has to supply it. A test should start Koin with all six modules and verify that PutawayRepository, ManualPutawayRepository and the four new view models all resolve.